When a buyer with no saved address starts a purchase and adds their first address on the way, that address should become the delivery address right away. Going back to the buying page should show the new name, phone and street, and 立即购买 should lead straight to payment without picking the address again from the list. Today this path is untested and, it seems, unreliable. The flow matters because it is how every new buyer places a first order, and the test should cover it end to end.

The mall test today adds 张三 as the default address and then 李四, edits and picks 王五 through the address list, and only then returns to the buying page to tap tv_buyNow and check the Order screen. So the payment step is covered only after an explicit choice in the list. The more common path is left alone: the first address is added and the buyer returns directly. If the buying page only reads the address on an explicit pick, and not on resume, a new buyer would see an empty or stale tv_new_addr. Or the new default row might not show the img_change1 marker. The app-side fix for that is probably elsewhere and still needs a look. My job here is to pin the behaviour down.

Right after the first row appears, I assert that row 0's img_change1 is VISIBLE. Then I pause mine, resume buying, and check tv_new_addr for 张三, the phone and 张三路1号, in the same 收货人/收货地址 format the later check uses. The purchase assertions move up to this point unchanged: the product 纸质书, ¥45, 支付宝, the toast saying payment is unfinished and the order is saved, and orders() holding one entry. Afterwards I pause buying and resume mine so that adding 李四 and the rest of the flow run as before.

I drop the old purchase block at the end instead of keeping both. A second tv_buyNow would create a second order and break the single-entry orders() check. The final tv_new_addr assertion for 王五 stays, so picking an address from the list is still covered. The local Order variable is now declared earlier, which avoids a duplicate declaration.